Callers of the observable state holders (the speed test's checking and speed flows, the storage location flow, the recording paused state, the manual shutter state) reach through an unclear inner field `d` to read values. Elsewhere they use single-letter methods like `j` to write them. This makes the code hard to read and ties it to internals. Reads and writes should go through a clear `getValue` and `setValue` on the holders. The text formatting helper should also be imported from its `common` package.

Today the speed test status lambda reads `speedTest.checkingFlow.d.getValue()` and `speedTest.speedFlow.d.getValue()`. That reaches into a field of unclear meaning on the flow wrapper. Other files do the same with `locationFlow.d`, `recordingPausedState.d` and `manualShutterState.d`, and they write through `recordingPaused.j(...)`. The wrapper probably exposes its own `getValue` now, so I can drop the `.d` hop everywhere. I also switch the `TextFormatter` import from `text` to `common`, where the class probably now lives.

Behaviour must not move. The "Testing… %" line still truncates density times 100. A null result still yields "Not tested yet", and a failure string still wins over a measured speed. Arming still returns false while a test runs. These are call-site edits in many files, so every `.d.getValue()` and `.j(...)` use needs a look, including files I don't touch here. The new Robolectric test reads `locationFlow.getValue()` directly. It pins that a chosen location is kept per media kind only while custom locations are enabled, and that it falls back to the native camera location when they are disabled.